When no prebuilt database file is copied from the app assets, the app opens an empty database with no tables. Every track, playlist and video read or write then fails. The database should build its own schema on first creation, so the app works on a fresh install without the prebuilt asset. Keeping the asset-copy path as an option is fine.

Right now onCreate in DatabaseHelper2 is deliberately empty. The class comment says the database always ships as a prebuilt asset that is copied to the device on first use. If that copy does not happen, SQLiteOpenHelper creates a blank file and calls our empty onCreate, so nothing exists. That includes TrackTable, trackPlaylistTable, PlaylistTable, VideoPlaylistTable and VideoTable. I want onCreate to create these tables, and the class comment should say the asset copy is one option rather than the only one. I prefer defining the schema in code over relying only on a binary asset, because the schema then lives next to the DAOs that read it. The column names must match what the DAOs use, or the getColumnIndex calls will break. TrackDao reads id, name, trackId, urlMp3, siteType, artistId, favorite, history, path and the rest. VideoDao reads videoId, title, thumbnail, duration, viewCount, publishedAt, quality, likeCount and dislikeCount.

Uniqueness matters too. VideoDao inserts with CONFLICT_IGNORE, so videoId needs UNIQUE. TrackTable gets trackIdNameSite UNIQUE, and trackPlaylistTable gets UNIQUE(trackId, playlistId), so duplicates are ignored rather than piling up. TrackDao2 probably knows its own table best, so I let it create that table through a createTable(db) call instead of repeating its definition here. That method still has to exist with that shape. onUpgrade stays empty, so devices that already have a database will not get new tables from this work. A test should open a fresh database and check that each table exists. It should also insert the same video twice through VideoDao and confirm exists() holds while only one row is kept. Finally it should round-trip a track through TrackDao.